In WelcomeActivity, tapping the splash ad starts two activities, and the second one's Intent has a name that says nothing. Readers can't tell it opens the promotional web page in SimpleWebActivity. It needs a name that says what it's for, so the flow is easier to maintain, with no change in behavior.

When the ad is tapped, the handler builds `intent`, which goes to either the login screen or NewMainActivity depending on an earlier branch. It then builds `intent1` for SimpleWebActivity, with `loadUrl` set to the first tip's link and a title of "活动详情". Both go into an array that is passed to `startActivities`, so the web page ends up on top and Back lands on login or main. After that the activity finishes. The name `intent1` only says it came second. Next to `intent`, that makes the stacking order harder to follow than it should be.

I'll rename it to `adIntent`. The name `intent` stays as it is, because it is assigned in both branches above and is also the fallback target. Renaming it too would widen the edit for no benefit. The new name only needs to change in its declaration, its two `putExtra` calls and the array. The extras keys, the order and the `finish()` call stay exactly the same. It's purely a rename, so no new test is needed. A quick manual check that tapping the ad still opens the page, and that Back returns to login or main, is enough.